The testing screen calls library methods under short, unclear names: the tab jump when a question is picked from the category list, the toolbar's up-arrow setup, and the whole "report question" dialog. These names probably do not resolve against the libraries the project builds with, and nobody can tell what the calls do by reading them. The screen should use the libraries' normal, readable API so it builds and can be maintained. Behaviour must not change: picking a question opens its page and hides the list, the up arrow shows, and the report dialog collects a comment and sends it on confirm.

Right now the category-pick handler casts the item to Itest24Questions, calls `l()` on the tab at `getStt()`, and hides `categoryLayout`. In setup, the action bar gets `t(true)`. The report action fills in a report object and then drives a builder of type `i.a.a.f.d` through calls like `D`, `l`, `A`, `u`, `a`, `k`, `d`, `x` and `B`. Its callbacks are typed `i.a.a.f.g_2` and `i.a.a.f.e`, with methods `a` and `d`. The code around them, the comments and the argument types show what each call means. It is a TabLayout tab select, a home-as-up toggle, and a MaterialDialog builder with title, input type, send/cancel labels, always-call-input, an input hint with a callback, a button callback, a positive color, and show. The names just don't say so.

So I map each call to its real name. The tab gets `select()`, and the action bar gets `setDisplayHomeAsUpEnabled(true)`. The builder becomes `MaterialDialog.Builder`, using `title`, `inputType`, `positiveText`, `negativeText`, `alwaysCallInputCallback`, `input`, `callback`, `positiveColor` and `show`. The anonymous classes implement `InputCallback.onInput` and `ButtonCallback.onPositive`. I keep the same order of builder calls and the same arguments, so the dialog looks and acts as it does now. I write the `com.afollestad.materialdialogs` types fully qualified, as the matching edits in other screens do, instead of adding imports. I also leave the dialog inline rather than pulling it into a helper shared with the webview screen. A shared helper would be cleaner, but it is a separate refactor, and keeping the edit a pure rename makes review easier.

The report flow depends on `alwaysCallInputCallback`. With it, `onInput` runs on every keystroke, so `report.setReportComment` always holds the latest text before `onPositive` calls `presenter.reportQuestion(report)`. An empty field cannot be sent, since the `false` passed to `input` disables the send button while the input is empty, the same as today. `onPositive` is the only override, so cancel just closes the dialog. Nothing else changes: the `getStt()` lookup and the "MOBILE_APP_FIX_TEMP" user name stay as they are.

The same renaming is needed in the sibling screens, since the app probably won't build until all of them are done. TestingUserCreatedActivity needs the tab select, the up arrow, `notifyDataSetChanged`, and its Retrofit `create`/`enqueue`/`onResponse`/`onFailure`/`code`/`body` calls. TestingActivityV2Webview has its own copy of the report dialog. UserCreateTestMainActivity needs the up arrow, the Retrofit calls, and a `GravityEnum` import. Tests should check that picking a question selects that page's tab and hides the list, and that the up arrow shows and behaves like back. They should also check that confirming the report sends the object with the typed comment, and that cancelling sends nothing.